When someone opens the new-translation page and already has translation records, they stay on the new-translation page. The history page should be the hub once any history exists, the same way the glasses-started stack already behaves. Opening translation with records saved should land on the history page. Deleting every record should still hand the user back to the new-translation page.

Today TranslationActivity's onResume only calls super.onResume and refreshLanguageFromSp to pick up a pair that another screen may have saved. It never checks for saved history, so a user with records is left on the new-translation page. I want the same check in onResume. If TranslationHistoryStorage reports that any record exists, start TranslationHistoryActivity and finish this page, so back does not return here. Putting the check in onResume rather than onCreate also covers returning to the page after a record has been saved elsewhere. One edge case is the reverse path. TranslationHistoryActivity opens the translation page after the last record is deleted. At that point storage must already be empty, or the two pages would bounce between each other. That ordering in the delete flow still needs a look.

For tests, I'm restructuring TranslationHistoryJobTest around a shared lazy app and a saveRecords(count) helper. A new test saves one record, sets up TranslationActivity, and asserts two things: the next started activity is TranslationHistoryActivity, and the page is finishing. The existing delete-everything test keeps its scenario and uses the helper with two records.